In the Add timeline dialog, choosing the "List" kind should load the user's lists once and show them, using the same list-loading rules as the rest of the feed. Today the dialog has its own copy of that logic, and the shared version would not recognise the dialog's "List" choice.

Right now the dialog's LaunchedEffect, keyed on kind, does the work itself. When kind is FeedTab.LIST, lists is still null and nothing is loading, it sets loading, calls viewModel.fetchAccounts(), stores the result in lists and clears loading. LoadPostsLambda already encodes the "fetch only once, while the list source is selected and nothing is loading" rule, so I want the dialog to run that lambda instead of keeping a second copy. The catch is that the lambda compares the source state against TimelineType.MastodonList, while the dialog's kind holds FeedTab values. It would return Unit without fetching, so that check has to become FeedTab.LIST.

The lambda does not call the view model directly. It takes a one-argument function that it calls with its continuation. So I add a small ListsFetcher that starts the existing RunSyncTask (which returns owner.fetchAccounts()) on that continuation. I pass kind, lists and loading through lowered, with a null completion, and invoke the result with the effect's scope. How lowered adapts the states is unclear to me, so I need to confirm that the lambda's writes reach the same MutableStates the dialog reads. A failed fetch comes back through ResultKt.throwOnFailure, and I still need to check whether loading is cleared when that happens. The test should create a list called "Friends" for alice, open Add timeline, pick "List", wait for "Friends", and then check that the hashtag flow still reports "Enter a hashtag".